View lookups in the header view holder and the dialog classes reference view IDs through `R.ResId` and `R.IdRes`. These are not the standard generated view-ID holder. Lookups should go through the standard `R.id` so the IDs resolve the conventional way everywhere.

Right now `HeaderViewHolder` finds its title with `com.quavatro.ingkee.common.R.IdRes.tv_title` and its content with `R.ResId.tv_content`. The other view holders and dialogs follow the same `R.ResId` pattern, in both their `findViewById` calls and their `onClick` ID comparisons. Why these holder names exist is unclear. The conventional place for view IDs is the `R.id` class, so each reference should move there. The title keeps its fully qualified common-module `R`, and the content keeps the local `R`, because the IDs may come from different modules. Layout references through `R.LayoutIds` are a separate naming issue, and I'll leave them for now.

This has to be done everywhere at once. Every `getId`/`getViewId` comparison must use the same ID source as its `findViewById` call, or the click branches stop matching. I still need to check the files not covered here for leftover `ResId`/`IdRes` usages. A test should inflate each layout, confirm every looked-up view is non-null, and confirm that cancel and confirm clicks reach the right listener callback.